On the patient search results screen, each result card shows the patient name and a CPF or RG line, or the "CPF / RG não cadastrado" placeholder. These are drawn as single-line labels. A long patient name or a long placeholder is cut off or runs past the card edge on narrow phone screens, so users cannot read the full name or tell similar patients apart. The text should wrap onto extra lines inside the card and stay readable. Styling and layout should otherwise stay the same.

Right now each search result builds a vertical BoxLayout panel called multiLine. Into it goes a widgets.Label holding recordName. Then comes either a cpfOnly label, or a placeholder label when both cpfOnly and rgOnly are null. An rgOnly label follows when present. Each label gets its margin unit and margins through l1(), and a bold face-64 font through l9().S0(...). A plain Label draws one line and does not wrap. That is why long names or the Portuguese placeholder are truncated in a narrow column. The panel is named multiLine, but nothing inside it actually spans several lines.

The simplest fix is to build these four labels as widgets.SpanLabel, which flows text across several lines. The styling calls, l1().n1/d1 and l9().S0, stay as they are. That works only if SpanLabel exposes the same l1() and l9() accessors with the same meaning. Here l9() probably returns the text style, which is where the font belongs. I need to confirm that before relying on it. Other screens that show the same kind of text, such as patient detail, attachments, image and activity headers, the message subject, the PIN prompt, and the warnings, have the same problem. They should get the same treatment so the app is consistent. Any imports of widgets.Label that become unused will also need to go.

The edge cases are a very long name with no spaces, the placeholder path, and a record that has both CPF and RG. A layout check should confirm that a long name wraps within the card's width, keeps the bold font and margins, and still sits above the CPF/RG lines. It should also confirm that a short name still renders as one line.